The model class holding the recommend-box open count and date has a name, MapConfirmCanadian, that says nothing about what it stores. Give it a name that matches its purpose, RecommendConfig, so the cache accessors and their callers read clearly and the type is easy to find.

HallNearbyCoercing stores the recommend box state under "file_key_recommend_config" through YoloCache. The getter returns null until setRecommendConfig has written a value. Both accessors are typed as MapConfirmCanadian, a data class with an openCount and a date, each bound to a serialized name. The name is unclear, and it does not match the accessor names or the cache key. I will rename the class to RecommendConfig and keep its fields and @SerializedName annotations as they are. Because the JSON keys ("open_count", "date") and the cache key stay the same, data already cached should still deserialize into the renamed class.

Besides the cache object's import and the getter and setter signatures, the import in the file that aliases the type as RecommendBoxRecord has to point at the new name. The alias itself can stay, so code inside that file is unaffected. Other references to the old name still need a project-wide search. A useful test writes a value with setRecommendConfig, reads it back with getRecommendConfig, and checks that openCount and date survive. A second test checks that a value cached before the rename still loads.